Each time the food alert sound plays, the descriptor opened for the bundled "food_alert.mp3" asset is never closed. If the alert repeats, these handles pile up and can exhaust file descriptors or trigger strict-mode leak warnings. The asset descriptor should be released once the player has its data source.

When `run` is true, the method opens an `AssetFileDescriptor` for "food_alert.mp3" through `mContext.getAssets().openFd` and passes its file descriptor, start offset and length to `mMediaPlayer.setDataSource`. After that it prepares and starts playback, but nothing ever closes `afd`. Every alert therefore leaks one descriptor. `setDataSource` with a raw descriptor takes what it needs during the call, so the asset descriptor can be closed as soon as that call returns.

I'll wrap the open and the `setDataSource` call in a try-with-resources block. `AssetFileDescriptor` is `Closeable`, and this also closes it if `setDataSource` throws. That beats an explicit `afd.close()` placed after the call, which would be skipped on an exception. `prepare()` and `start()` stay outside the block because they no longer need the descriptor. The exceptions the method already handles still reach the same place. The other `openFd` call sites still need a look for the same leak. A test should play the alert repeatedly and check that the open descriptor count stays flat and that playback still works.